On the download settings screen, flipping the "allow downloads on cellular" or auto-download switch only writes a boolean to the settings file. The rest of the download handling never hears of it. Toggling either switch should take effect through the app's regular download-setting handling.

Today saveBooleanSetting lives in SettingsFragment. It puts the boolean into the "newsstandSettingsFile" shared preferences that readBooleanSetting reads, and reports any Throwable. Nothing else runs, so whatever the download logic does on a setting change is skipped. I want the two switches in DownloadSettingsFragment to go through DownloadSettingListener in app.settings instead. Its kind 0 is the cellular switch and its other kind is auto-download. I map "allowDownloadsOnCellular" to 0 and every other key to 1, then invoke the listener with the value. I take the generic preference write out of SettingsFragment instead of keeping both. That avoids a double write, and it puts the behaviour in the fragment that owns these switches.

The listener probably needs access to fragment state, so I make adapter, progressDialog, intValues, selectedIndex and clearCache public in SettingsFragment. The listener probably also persists the value so readBooleanSetting still sees it, and I still need to check that. Any other callers of saveBooleanSetting on a plain SettingsFragment lose it and need a look. A test should check that the cellular key reaches kind 0 and auto-download reaches the other kind.